The JSON that search history entries and marketing pushes hand to the web view uses keys that don't match what the web side reads. These include id, origin/destination with a station id, type, swapStations, and entryPointId/shopEntryTitle. The web side expects travelActionId, from/to with a station number, entrypointId, reverse, and, for shop entries, entrypointId and shopEntryName. Until the keys match, opening a history or push entry passes the wrong payload.

In toWebJson, the TIMETABLE, SEASON_TICKET and RESERVATION_ONLY branch builds a TravelActionWebData with id, origin and destination (a StationWebData keyed by id), type set to entrypointId, and swapStations set to swapDirections. The SHOP_ENTRY branch builds a Selection with entryPointId and shopEntryTitle. Gson probably serializes these property names as the JSON keys, so the payload carries our internal naming rather than the names the web side reads. I still need to check whether any @SerializedName annotations already remap them. I'd rather rename the properties in the web-data classes than add annotations, so the Kotlin names and the JSON keys stay the same thing. That means the construction sites here and in MarketingPushDisplayModel must switch to the new names. I'll also update the comment to say entrypointId and reverse.

The values and the URL encoding of entrypointId and shopEntryName stay as they are. Null from/to numbers or names should be checked against how GsonHolder treats nulls. A test should serialize a TIMETABLE entry with swapDirections true and a SHOP_ENTRY. It should assert the exact keys: travelActionId, from.number, to.number, entrypointId, reverse, and selection.entrypointId/shopEntryName. It should also assert that the shop values arrive URL-encoded.